When a user posts an ad and the photo files they picked are no longer on the device, the post never happens. The progress dialog stays up and the ad is never sent. Other early exits from posting, such as missing required details or every post request failing, leave the screen unable to start a new post. A null image tag list from the server can also crash the screen. Posting should go ahead without the missing photos, and any stopped attempt should leave the user free to try again.

In the image upload loop, `count` is supposed to tell me when nothing is left pending. If `count` equals `photosToUpload.size()`, no upload callback will ever arrive, so `uploadImageDataAndPostAd()` is called directly. The counting is incomplete, though. When the compressed file does not exist or has zero length, the loop just does `continue` without counting that image. The same happens when the try block throws. In both cases no upload starts, so no callback comes, yet `count` never reaches the size. The metadata step never runs and posting stalls behind a non-cancelable dialog. The new test reproduces this by deleting the photo folder before continuing.

The fix is to treat `count` as "images not being uploaded" and increment it on the missing-file path and in the catch. I considered calling the post step from inside the skip branch instead. That would duplicate the end-of-loop decision and could fire while other uploads are still pending. Counting keeps the single decision point. I'll reword the comments on `count` and on the final check to match. One edge case still needs a look: if an exception is thrown after an upload request has already been dispatched for that image, counting it could make the totals disagree with the callbacks. It probably happens before dispatch, but I want to confirm.

The second problem is `isPostingInProgress`. `postImages` guards against double posting with it, and the comment says it is cleared only in the post-ad callback. Two paths end the attempt without that callback. The first is the early return when the payload lacks price, property type, intent or similar fields. There I also need to stop the progress indicator, probably with the existing `stopDownloadProgressing()`, and clear the flag. The second is the failure path where `mNoOfPostInstances` drops to zero. It shows the failure toast and moves to the verification screen, and it should clear the flag too, or the next tap is silently ignored. I'll update the guard's comment to say the flag also clears when posting stops early.

While in this file, the image tag callback sizes `SelectedImageFragment.tags` from `imageTagList.size()` before the null check just below it. A null list from the server throws. Sizing the array to zero when the list is null matches the check that follows and leaves the non-null path unchanged.

The test should pin down the user-visible result. The user fills in the wizard, takes one photo and deletes its file and folder, then continues and applies. The flow should reach the thank-you fragment with exactly one ad posted. That proves the metadata step and the post still run when no image is actually uploaded. It would also be worth checking that a failed or rejected post can be retried. That is harder to drive, so the missing-photo case is the one to lock down first.